Several Robolectric test classes each carry their own copy of a helper that opens the app's shared preferences file under GlobalValue.myFlag, and MainScreenTest opens that file inline. The duplication is wanted gone, so every test reads and writes the same preferences the same way.

Today SignInTest and NotificationsTest each define a private static preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences(GlobalValue.myFlag, 0). MainScreenTest's logout test instead asks the activity for the same file with Context.MODE_PRIVATE. AppTestBase's signIn writes the user id through yet another inline call. The file name is identical in all of these, and the mode constant 0 probably equals MODE_PRIVATE, so they all reach the same file. Still, four copies can drift apart, and a reader has to check each one to be sure.

All of these classes already extend AppTestBase, so I am putting one protected static preferences() there, using Context.MODE_PRIVATE, and having signIn go through it. The subclass copies go away, along with their now-unused SharedPreferences and RuntimeEnvironment imports in SignInTest. I will have to check whether SignInTest still uses GlobalValue before dropping that import as well. The MainScreenTest assertions should keep their meaning, with user_id and email both still expected to be "null" after logout, and the existing tests should pass unchanged.